The keyboard show/hide helper gets its insets controller through a project-local wrapper, ViewInsets.controllerOf, and calls through an inner impl object. I want it to use the standard AndroidX window insets API instead of that custom wrapper, and keep today's behaviour.

Right now KeyboardVisibilityToggle asks ViewInsets.controllerOf(hostView) for a controller. When showing, it calls impl.show(8), or falls back to keyboardController?.show() when no controller comes back. When hiding, it calls impl.hide(8) only when a controller exists. Both branches catch any exception, and on show a controller that throws falls back to the keyboard controller. I can get the same controller from ViewCompat.getWindowInsetsController on the host view and call show and hide on it directly, which removes the indirection through impl. hostView appears to be nullable, so I'll guard it with a let. A null view then yields a null controller and keeps the existing fallback path. I'm keeping the argument 8 as it is. It is probably the IME type mask, but I'll leave the literal unchanged rather than change behaviour.

The ViewCompat call can itself return null, and it goes through the same keyboardController fallback, so nothing new is needed there. The try/catch stays, so a controller that throws still falls back to the keyboard controller on show and is ignored on hide. Once nothing else uses ViewInsets, it can probably be removed; I still need to check its other callers. A test should check that a null hostView on show reaches keyboardController.show(), that a present controller receives show(8) and hide(8), and that a thrown exception does not propagate.